The shell tests do not cover two behaviours users rely on. In the side menu, the hardware Menu key should open it, and a tap outside it should close it again. In the device options menu, hiding an entry while in edit mode should shrink the list once editing ends, and the hide count should be saved to preferences. Both need regression coverage.

The side-menu test stops at checking that the menu is slid off-screen, with Gallery selected and Devices not. I want to carry on from there. I send a KEYCODE_MENU down and up pair to the current Main activity and let the host run for 500 ms. Then I assert the menu's translationX is back at 0 within a small tolerance. Next I send a single ACTION_DOWN touch five pixels from the right edge of the display, at y 300, which is probably well clear of the menu's width. After another 500 ms the translationX should be negative again. One down event is enough, because a tap-outside close most likely triggers on down rather than on a full click.

The options-menu test currently ends by checking the "Delete all devices?" dialog. I dismiss it with the negative button so it cannot get in the way of what follows. Then I toggle edit mode with option_menu_edit_button and wait 300 ms. I tap the visibility icon on the "Export devices" row (the view id is spelled visiblility_icon, and I use it as it stands). I toggle edit mode off and wait again. The test should pin down two things: the adapter then reports 4 items, and the stored "deviceOptionHideCount" preference reads 1. Checking both catches a hide that only changes the UI but never persists, and a saved count that the list ignores.